The test suite carries a lot of copy-pasted setup. Several view-rule and event tests each repeat the same frozen-game before/after methods and reflection helpers. CustomizeTest keeps its own private routine for starting a new game on a chapter page, and CustomizeMoreTest has a near-identical one. Consolidate this so each piece of setup lives in one place and the tests behave as before.

CustomizeTest has a private startOnPage(page) that returns to the main menu, clears the slots and presses -6. It waits for screen 34, then sets Story.progress for chapter 0 to the given page, resets sceneCount and stepIndex, and calls SaveSlotTest.go(13, 3). CustomizeMoreTest already has startOn(page, scene, screen), which starts the same way and lands on a given scene of that page. Both are probably meant to reach the same state, with startOnPage being the scene-0, screen-13 case. I'd still check that startOn's body matches step for step. Once it does, I can drop startOnPage and call CustomizeMoreTest.startOn(1, 0, 13) and startOn(2, 0, 13). That needs startOn widened from private to package access.

In the same tidy-up, the frozen-game lifecycle and the runEvent, field, get and set helpers move into an abstract FrozenGameTest. ViewRulesTest, ViewRules2Test, ViewRules3Test and EventTest then extend it. A shared base class suits these four because they all need the same @Before and @After. A static helper suits CustomizeTest because it only needs one routine from CustomizeMoreTest. No assertions change, so the existing tests should keep passing: the name entry on page 1 and the move list on page 2.